In the YunTing album list, the first page shows only published albums, those with pubState 1. Scrolling down to load further pages appends every album the server returns, including unpublished ones, so users can reach albums that should not be listed. Every page should be filtered the same way, so the list only ever shows published albums.

The response handler computes isLastPage from total and pageIndex. On a first load or refresh, it builds a list keeping only albums whose pubState is 1 and passes that list to setNewData. On load-more it calls addData(data.getRows()) directly, so the filter never runs for later pages. That is the whole cause. The simplest fix is to build the filtered list once, before the isLoadMore branch, and give it to either setNewData or addData. Duplicating the loop inside the else branch would also work, but it would leave two copies that could drift apart.

One edge case: a later page could be filtered down to nothing, so addData receives an empty list. loadMoreComplete still runs, and isLastPage still comes from the server's total, so paging should continue. A test should serve a full first page of 20 published albums, then a second page with one published and one unpublished album. After scrolling, it should expect exactly 21 items, all with pubState 1.